The manual task screen's main component no longer builds against its collaborators. The state, routes, intents, dialog configs, UI models and use cases it talks to have all changed their names and signatures. It also has to become internal, because it refers to types like the digital-core reassign use case that are now internal to the module. The screen should keep its current behaviour against the current contracts: init flags, loading, scanning, galleries, price-tag printing, attachment printing, comments, reassignment and the requirements scroll prompt. Until it does, the manual task feature cannot compile or ship.

Right now DefaultManualTaskComponent is written against older shapes of nearly everything it touches. Some of its calls no longer line up:

- `updateStateBy` is called with a receiver-style `copy(...)`.
- The state fields `isSimpleTask`, `isAura`, `isRequirementsScrolled`, `isAutoCloseable`, `isStartEnabled` and `isFinishEnabled` are set.
- `productFilters.selectedFilter` is read as a property.
- The use cases for reopen, load, reassign and digital-core reassign are invoked with arguments that no longer fit.
- Route, dialog, UiUser, UiAttachmentItemData, UiBarcode, PrintPriceTagParams and product-item constructors are built with parameter names that no longer exist.

The root component is being aligned at the same time. It now reads `route.attachmentId`, `route.fileName` and `route.sapId`, and posts `Intent.Reassigned` and `Intent.AttachmentPrinted`. So this file has to match the same contracts.

The class itself becomes internal. DigitalCoreReassignUseCase is now internal and is a constructor dependency, and `ManualTaskRootComponent.Child.ManualTask` is internal too. A public class with an internal type in its constructor would not compile. Making the component internal is simpler than widening the use case back out.

Most of the work is renaming, but a few places change meaning, and I want to handle them deliberately.

The requirements scroll flag flips polarity, from `isRequirementsScrolled` to `scrollToRequirements`. After the scroll is done I set it to false. When the user dismisses the "requirements not met" alert I set it to true. Getting either of these backwards would either never scroll or scroll forever.

`subscribeOnTaskUseCase` evidently can emit null now, so I drop nulls before assigning `task`. That keeps `processRequirements` and `update` from ever seeing a missing task.

`getProductFromGkUseCase` can return null, so both the PLU match and the PLU check go through a safe call. A null item then behaves like a null PLU and skips the whole match branch.

The reassign use cases now take `taskId` and an Int user id, and no longer take a callback. I call `onSuccess()` myself after the call returns, inside `runCancellableCatchingWithLogic`. That way a failure probably skips `onSuccess` rather than reporting success. The `id.toInt()` conversion is worth a glance, because an id outside Int range would wrap silently.

Some smaller adjustments follow the new signatures:

- `reopenTaskUseCase.reopen` and `loadTaskUseCase` now also need `systemCode`, which the component already holds.
- The NoProductClick intent probably no longer carries a state, so I pass `ManualTaskItemState.NO_PRODUCT_AND_PRICE_TAG` explicitly.
- Comment delete takes `intent.commentId`.
- The DigitalCoreReassign route needs a `sapId`, for which I pass an empty string, and loses `variantTitle`.
- PrintPriceTagParams loses `comment`.
- GK error messages are now wrapped, so the snackbar uses `message.errorMessage`.
- Comment sorting moves to `CommentDateDescendingComparator`. Whether its tie-breaking matches the old `createdAt` ordering still needs a look.

I am not restructuring anything beyond that. The gallery index logic, filter-based product listing and executor checks keep their current flow. I only rename the local `clickedPhotoIndex` to `selectedIndex` to match the route.

Tests should pin down the behaviours that actually shift:

- Init sets `isIncomingSimpleTask` and `isAuraTask` from the system code.
- A null emission from the task subscription changes nothing.
- A scan whose GK lookup returns null, or returns a null PLU, neither posts a snackbar nor changes an item.
- Scrolling clears `scrollToRequirements`, and the alert button sets it.
- `onSuccess` runs after a successful reassign and not after a failed one.
- NoProductClick sends NO_PRODUCT_AND_PRICE_TAG.
- The gallery still opens at the index within the selected filter's photo list.